The audio manager used by the WebSocket video call screen carries more machinery than the call needs. It reports an earpiece that is never chosen, checks for a telephony feature just to list it, keeps the context around only for that check, and guards against double starts and null listeners that the call flow does not need. Alongside similar trimming of the peer-connection parameters and the signalling client, the audio helper should be reduced to what the call uses: route audio to a wired headset when one is plugged in, else to the speaker, report that choice, and restore the previous state on stop.

Today `start` saves the current audio mode and speakerphone state, creates a focus listener that only logs, requests transient voice-call focus and switches to `MODE_IN_COMMUNICATION`. It then builds a set of available devices: speaker always, `EARPIECE` if the package manager reports `FEATURE_TELEPHONY`, and `WIRED_HEADSET` if `isWiredHeadsetOn()` is true. The selected device is the headset if present, otherwise the speaker, and the events callback is invoked only if it is non-null. A `running` flag makes a second `start` log a warning and return, and makes `stop` a no-op unless started. `stop` restores speakerphone and mode and abandons focus.

The earpiece is the clearest dead weight: it is never selected, only listed, and listing it is the only reason the class holds `apprtcContext` and imports `PackageManager`. I want to drop `EARPIECE` from the enum, drop the context field, and compute the result from the headset check alone: speaker on exactly when there is no headset, selection is the headset or the speaker, and the available set is both devices when a headset is present or just the speaker otherwise. Since the enum will only have those two values, an enum-based set over all values expresses "both" directly. The focus listener never changes, so it can be a final field initialised once instead of being rebuilt in `start`; that also means `stop` always abandons focus with the same instance that was registered.

I considered keeping the enum and the availability logic intact and just removing the context, but then the earpiece would be listed without any way to know whether the device has one, which is worse than not listing it. Before removing `EARPIECE` I need to search the project for references to it; anything that switches on the enum or checks the available set for it has to be adjusted.

Dropping the `running` guard and the null check changes behaviour, so I need to check the callers rather than assume. If `start` could run twice, the second call would save `MODE_IN_COMMUNICATION` as the mode to restore; if `stop` could run without `start`, it would restore a default mode of zero and speakerphone off. I should confirm the call activity pairs `start` and `stop` exactly once, and that it always passes a non-null events callback, since a null one will now throw. If either is not true, the guard or null check has to stay.

A test should pin down the two branches: with a wired headset reported, speakerphone is turned off, the callback receives `WIRED_HEADSET` and a set with both devices; without one, speakerphone is turned on and the callback receives `SPEAKER_PHONE` with a set containing only it. It should also check that `start` sets communication mode and requests focus, and that `stop` restores the saved mode and speakerphone state and abandons focus with the listener that was registered.